The resource lookup helper lives in a package and class with meaningless short names (`a.b.k.o`, its field `i`, and two overloads both called `c`). Call sites like `o.i.c(...)` in ConfigureAdapter and elsewhere are unreadable. The helper and its uses should read clearly with descriptive names, and behaviour should not change.

Right now ConfigureAdapter's onBindViewHolder loads each page icon through `o.i.c(tutorial.icon)`. That call resolves to the `c(String)` overload on the static instance `i`. It looks up a drawable by name through `getIdentifier` in the "drawable" resource type. The other overload, `c(int)`, returns a string, so every call site only tells you which overload it hits by the argument type. AppBase sets the instance in onCreate. I want the class living alongside AppBase in `shared.app.core.base` under a readable name, with a named static instance, and the two overloads split into `getString` and `getDrawable`. I am renaming rather than replacing the helper with direct Context calls so that every caller keeps the same single access point and the same lookup logic.

Here the change is limited to the import and the one drawable call in onBindViewHolder. The icon name still flows through unchanged. The other adapters, fragments, activities, MyApp and AppBase need the same edits. I will grep for any leftover `a.b.k.o` references before building, since any caller I miss will fail to compile. A test should check that an icon name still binds to the same drawable as before.